The digital wallet test resolves the link the main screen launches, but it only checks which activity it lands on. If that link carries no package, Android 14 delivers it only to an exported activity, and the test would still pass on an unexported target. The test should catch that case.

Right now the test clicks "Digital wallet" on the main screen and takes the next started intent from the shadow. It resolves that intent through the package manager and asserts that the resolved activityInfo name equals DigitalWalletActivity. Then it builds the wallet activity from the link and checks the totals. The resolution check only proves that the name matches. On Android 14, an implicit intent with no package set reaches only exported components. So if the link names no package and the manifest entry is unexported, the test passes while the link fails on a real device.

I'll keep the resolved activityInfo in a local and assert on its name as before. I'll add assertTrue that either the link's package is non-null or the target is exported. Checking both conditions lets the test accept either valid fix, and a comment will say why. This needs only the assertTrue import. Probably the manifest still needs a look to confirm the export flag itself.